When a thumbnail page is recycled for an item with no device id, its preview card keeps showing the previous item's thumbnail. That misleads anyone browsing search results. A page whose item has no device id should show no stale preview.

Right now the bind code in ThumbnailPagerAdapter parses the timestamp and then returns early through `item.deviceId ?: return` when the id is null. Because of that early return, `binding.preview` keeps whatever it was showing for its last item. With RecyclerView recycling, a page for an item without a device id can therefore show an old thumbnail. The fix is to set the preview's visibility before that return: `binding.preview.isInvisible = item.deviceId == null`. Setting it before the return matters, because a page whose item has no id never reaches the code after that return, and a page later rebound to an item that has an id has to become visible again. That is why I assign the boolean on every bind instead of only hiding the card in the null branch.

I use isInvisible rather than isGone so the page keeps its layout size. One edge case stays: timestamp parsing still throws before this point. A test should bind an item that has an id, then rebind the same holder with a null id and check that the preview is invisible. Rebinding with an id again should make it visible.